The boot test's bean-resolution check covers Session, SessionFactory, AgroalDataSource, Vertx, and both Router types. It never checks that the Hibernate ORM JPA configuration bean or the JTA TransactionManager resolve from the container. A missing bean of either kind would go unnoticed until runtime. Both should be checked.

Right now, beansResolve in BootTest loops over a fixed list of classes. For each one it asks Arc.container().instance(type).get() for an instance and asserts it is not null, using the type name as the failure message. The list has the Hibernate Session and SessionFactory, the Agroal data source, and the Vert.x and Mutiny routers. UserTransaction is already imported, but the loop does not check the container-managed TransactionManager or Quarkus's JPAConfig. Those two are probably what other code injects to drive persistence and transactions.

The simplest fix is to add JPAConfig and javax.transaction.TransactionManager to the existing list, plus their imports. A separate test method would give nothing extra, because the loop already reports which type failed. The test should confirm that both beans are produced after boot, not just that their classes load. Whether JPAConfig is exposed as an injectable bean in this setup still needs checking.